The printer text-encoding codes are written out as bare numbers in several places, and not in the same form. The encoding screen writes them in decimal when saving a choice and matches them in hex when reopening. The printer settings summary screen uses decimal again. Keeping these tables in step means converting by hand, and a slip makes a saved encoding reopen as the default button or show the wrong label. Each encoding should be defined once by name and used everywhere. The stored values must not change, so settings that users have already saved keep working.

Right now `getEncoding` turns a radio button id into a stored integer using decimal literals: 2563 for Big5, 513 for Western European ISO, 1288 for Vietnamese, and 0 for default or any unknown id. `updateRadioButtonState` reads `m_PrinterSetting.getTextEncoding()` and switches on hex literals such as 0x0A03, 0x0201 and 0x0508 to check the matching button. The comment above `getEncoding` already admits the hazard. The two tables must change together, and the reader has to do the hex/decimal conversion in their head. The summary screen's `getTextEncodingRsc` keeps a third copy of the table in decimal so it can pick a label string.

I checked each pair. 0x0A03 is 2563, 0x0940 is 2368, 0x041D is 1053, 0x020F is 527, 0x0500 through 0x0508 are 1280 through 1288, and so on. The tables agree today. The real cost is maintenance. Nothing ties the three copies together, so a future edit to one can quietly break a round trip, and nobody would notice until a user reopens the screen and sees the default selected.

I plan to give each code a named `static final int` on `PrinterSetting`, for example `TEXT_ENCODING_CHN_BIG5` and `TEXT_ENCODING_WEST_EUR_ISO`, plus `TEXT_ENCODING_DEFAULT` for 0. Then I'll use those names in all three places. `PrinterSetting` is the natural home because it already owns `getTextEncoding`. An enum or a lookup map would be another option, but the stored value is a plain int and the existing code is built around switches. The constants have to be compile-time constants so they stay legal as case labels. A side benefit is that if two names ever end up with the same value, both switches stop compiling on the duplicate label, which is better than failing at runtime. I'll write the constant values in hex, because the grouping by high byte (0x02xx ISO, 0x04xx code pages, 0x05xx Windows) is easier to read there. They still have to equal today's decimal values exactly, since stored settings depend on them.

A few edge cases matter. Default stays 0, and the fallback branch of `getEncoding` still returns default for an unrecognised id. `updateRadioButtonState` has no case for 0, so default and any unknown stored value still fall through to its `default` branch, which I'm leaving alone. The ordering of cases doesn't matter, and I'm not adding or removing any encoding. The comment on `getEncoding` needs rewording, because the decimal-versus-hex note with its example conversions stops being true. The warning that both tables must match is still worth keeping.

Besides this activity, `getTextEncodingRsc` in the printer settings activity needs the same treatment, and `PrinterSetting` gains the constants. Other code that compares or sets text encoding numerically probably exists too, for example defaults or code that sends the value to the printer. That still needs a look so those places use the same names.

For tests, the key property is the round trip. For every radio button id, `getEncoding` should produce a value that `updateRadioButtonState` maps back to that same button, and that `getTextEncodingRsc` maps to the matching label. A second test should fix each constant to its current literal value, such as Big5 at 2563 and Western European ISO at 513, so existing saved preferences keep resolving correctly.